In DownloadPicturesService, the calls that start the exit-picture and login-picture downloads pass the service using the needlessly qualified DownloadPicturesService.this. This is a readability cleanup to go with other naming tidy-ups in the project. Behaviour must stay exactly the same.

When the stored MD5 differs from the configured one and the device is not IsGiMiDevice, the service sets a busy flag. It then starts an ExitPicDownloadTask or a LoginPicDownloadTask on its own thread, passing DownloadPicturesService.this. These calls sit directly in the service's own method, not inside an anonymous or inner class. So the qualified form refers to the same object as plain this. The qualifier only suggests a nesting that does not exist, which makes a reader look for an enclosing scope.

I'll replace both with this. Nothing else needs to change: the same object reaches both task constructors, and the conditions, the busy flags and the thread starts stay as they are. The related cleanups elsewhere, renaming epgArray and liveDemand in FileList, ChannelItemClickListener2, and a listener parameter, are also renames only. There is nothing new to test. A compile plus the existing download flow is enough to confirm the two tasks still receive the service instance.